Several payment tests pick a "pay later" due date by clicking the pay-later button and then reaching into the Material date picker through reflection to fire its OK-button listeners. Each test carries its own copy of this reflection block, and a change to the picker would break each copy separately. We want one shared way for tests to do pay-later with a given due date, so each test states its intent in a single line.

Right now the pay-later test in PaymentMethodsTest clicks btnPayLater and finds the MaterialDatePicker sheet through PaymentFixture.sheet. It then reads the private onPositiveButtonClickListeners field by reflection and calls onPositiveButtonClick with the due date on each listener. DisplayPaymentTest and PayLaterPrintTest repeat the same steps with System.currentTimeMillis() as the date. The reason is that there is no public way to press OK on the picker in a Robolectric test, so the workaround has been copied into every test. I'll move it into PaymentFixture as a static method that takes the PaymentActivity and the due date. The fixture already owns sheet(), so this fits there better than a base class or a per-test helper. It needs @SuppressWarnings("unchecked") for the listener cast and throws Exception because of the reflection.

Each caller then becomes one call. The MaterialDatePicker, MaterialPickerOnPositiveButtonClickListener and Field imports go away from the test files and move into the fixture. Behaviour has to stay the same: the helper fires every registered listener with the date it is given. The existing assertions still check it, which are the SellingActivity redirect here and the backend "thank you" and print checks elsewhere. If the material library renames that private field, the failure now shows up in one place.